The virus test suite still carries temporary scaffolding from a time when the virus screens could not build. When a screen class named by an intent cannot be loaded, the screen tests are quietly skipped instead of failing. The scan screen's app count is also read by reflection rather than called directly. The screens are now part of the build, so a missing or renamed screen should fail loudly instead of being hidden as a skipped test. The tests should refer to the scan screen's app count directly, so the compiler checks that reference.

Right now `screen(Intent)` resolves the intent's component class with `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException` with a "TEMP until the virus screens build" message and returns null. JUnit then reports every screen test as skipped, not failed. The comment says this was meant to last only until the screens (waiting on CommonCleanActivity) build. `countedApps(Activity)` works around the same gap by looking up a static `getInstalledAppCount` on the scan activity's class through reflection and invoking it with a null receiver.

The need is simple: the screens are in the build now, so the guard no longer protects anything. Worse, it would turn a real regression into a silent skip. If someone renames `VirusDetailActivity`, or a route starts naming a class that does not exist, the suite should go red.

I could keep the try/catch and rethrow as an `AssertionError`, or wrap the exception in a `RuntimeException`. Letting `ClassNotFoundException` propagate is simpler and gives a clearer failure, because JUnit reports the thrown checked exception as an error, message included. So `screen` and `open` will declare `throws ClassNotFoundException`. The `Assume` import goes away.

That checked exception ripples outward. Every test that calls `open` now has to declare it. `details_ignoringARiskAsksFirst_thenDropsIt_andCleanCarriesTheRestOn`, `details_backWithRisksLeft_asksBeforeLeaving` and `transition_appliesTheFixes_clearsTheClipboard_andEndsOnCommonCleanType9` become `throws Exception`. The scan test that already declared `IOException, InterruptedException` can just declare `throws Exception` as well. I should still check the rest of the file for any other caller of `open` or `screen` that needs the same treatment; the compiler will point them out anyway.

For the app count, I'll delete `countedApps` and call `VirusScanActivity.getInstalledAppCount()` directly in the polling loop. The loop still runs up to 500 iterations of a 10 ms sleep while the background count catches up, and it still compares against the package manager's installed package count. This assumes `VirusScanActivity` is resolvable from the test's package or already imported. If it isn't, I need an import, and I should confirm the method really is public static and returns an int-compatible type. The reflective version cast the result to `Integer`, which suggests that, but I should look.

The tests keep pinning down the same behaviours: scanning shows walked files and leads to details with fixes still open, ignoring a risk asks first and then drops it, back with risks left asks before leaving, and the transition applies fixes, clears the clipboard and ends on CommonClean type 9. What changes is the failure mode. A missing screen class now fails each test instead of skipping it, so these tests actually guard the screens' existence and their routes' target classes.